The test classes each carry their own copy of the same small helper for reaching the game's live data through the canvas. The save tests also hold a private copy of the fresh starting stats, and the save-record builder repeats those same numbers inline. If the canvas field or the starting stats change, several places have to be edited in step, and it is easy to miss one. I want one shared way in the test support class to get the live game data and the fresh-start stats. The tests should use that, so each fact is stated only once.

Right now TownTest and SaveTest each define a static data() method that returns Game.canvas.data. Both test classes call it throughout to read stats, ownedItems, statMaxes, eventEffects and the dress, shoe and hair price tables. The method bodies are identical. The shared helper class Game already provides the other accessors these tests use, such as get, text, press, waitInt, record and readSave. Having data() live in each test class is an accident of how the tests grew, not a real difference between them.

The starting stats are duplicated the same way. SaveTest has a FRESH array of 100, 50, 15, 15, 40, 20, 20, 20, 500, 1, 0, which it compares against after starting a new game. Game.record builds its default save by copying a local array with exactly those values into the slots starting at STATS. These are the same fact, loadGame's starting stats, written twice. They could drift apart without any test noticing that they were meant to match.

I'll move data() into Game next to get, returning canvas.data. I'll also lift the starting stats into a static final FRESH constant in Game, beside the save-format offsets, with a comment saying it is loadGame's starting stats. record will copy from FRESH with System.arraycopy instead of its own local array. There was one other option: leave FRESH in SaveTest and have record refer to it there. That would make the shared helper depend on one test class, so it's the wrong direction. Putting both in Game also means any other test class that needs them later gets them without writing yet another copy.

TownTest then drops its own data() and calls Game.data() everywhere. That covers the stats array checks after an activity, the charm and mood loop, the not-enough-money check, the random-event effects loop, the shop purchase checks on money and owned items, and the hospital check on stamina and stat 9. SaveTest drops both its data() and its FRESH, and uses Game.data() and Game.FRESH in the new-game assertions. No expected values change. The arrays and numbers in each assertion stay exactly as they are, and only the receiver changes.

I need to watch a few things. FRESH is a shared mutable array, and record only copies from it, so nothing in record writes back into it. The assertions compare against it read-only with assertArrayEquals, so sharing it is fine. Game is package-private and the tests sit in the same package, so the new static members are visible without any change to access modifiers. Before I'm done I should search the other test classes for more local data() helpers or copies of the fresh stats array. Any I find should switch to the shared ones too, otherwise the duplication just moves around.

No new tests are needed, because this is purely a refactor of test support code. The check is that the existing suites still pass unchanged. Most importantly, SaveTest's new-game tests must still assert that the stats equal FRESH and that readSave equals record(). Since record now builds from FRESH, that second assertion quietly ties the default save record to the same constant. That is exactly the link I want the tests to enforce from now on.